On the restore-password screen, the "something went wrong" toast behaves unlike the other base view commands. If it fires while no view is attached, it appears later, and then again on every reattach, such as after rotation. It should show only when a view is present and never replay.

The view state for RestorePassActivityView registers ToastSomethingWrongCommand with AddToEndStrategy, and its doc comment admits this is the odd one out among the BaseMvpView commands. That strategy appends the command to the queue and keeps it there. So a toast issued while detached shows once a view attaches, and it shows again each time a view reattaches. For a one-shot error message, that replay is the bug.

I'll switch the command to SkipStrategy, matching the other BaseMvpView commands. It still runs on an attached view but is never queued, so an error raised while detached is dropped rather than shown later. I'll update the doc comment to say the command now matches the others. A test should check three things: the toast is applied once with a view attached, it does not appear when a view attaches after a detached call, and it does not repeat on reattach.